The photo preview shows only the embedded JPEG. It ignores the exposure set in the XMP, so after a deflicker or a manual exposure edit the picture and its measured brightness look unchanged. I want a second, "visual" preview of each photo with the XMP exposure applied. That means the base Exposure plus the exposure adjustments of the gradients. It should be rendered in the background, with the selected photo first, and saved as a JPEG in a previews folder next to the sequence. Its mean luminance should be measured, so the smoothness of the sequence can be judged by what the user will actually see.

Right now `PhotoSettings` keeps a single `preview`, the embedded image loaded through `loadPreview`. `refreshPreviewHistogram` returns early when that preview is null, and otherwise stores its mean luminance over the reference area in `histogramMean`. Nothing takes the exposure values into account. Changing `values[exposureIndex]` through `setValue` only marks the settings modified. The curves therefore measure the untouched camera JPEG, which says nothing about whether an edit evened out the flicker.

I'll add a `visualPreview` image alongside `preview`. It is rendered from the embedded preview by summing every Double in `values` from `exposureIndex` through `gradient7ExposureIndex` as stops. The exposure works in linear light: each 8-bit channel is decoded with gamma 2.2, multiplied by 2^stops, clipped at 1.0 and re-encoded. A 256-entry lookup table makes this cheap per pixel. A plain multiply on the gamma-encoded values would overstate the change in the midtones, and the decode, multiply and clip approach gives the right behaviour for +1 and −1 stops. The result is a `TYPE_3BYTE_BGR` image, because writing it as a JPEG works poorly with an alpha channel.

Rendering means reading the file and possibly writing to disk, so it cannot run on the EDT. I'll queue it on `MainWindow.workerQueues`, which needs the `MainWindow` import here. When the view asks for the preview (`force`), it goes to the front of queue 0. Otherwise it goes to the back of one of queues 1 to 3, picked by `index % 3`, so background work spreads across them. A `visualPending` flag keeps a photo from being queued twice. It is cleared in a `finally` block, so a failure or interruption can't leave it stuck. A public `visualRetries` counter with a limit of 3 stops endless re-queueing of a photo that keeps failing. The task class itself, probably `VisualPreviewTask`, is a separate class that still needs writing, and it will probably be the one that counts retries. Generation checks `Thread.interrupted()` before writing, so a cancelled queue doesn't leave stale files behind. An `IOException` is logged as a warning and reported as a false return, not thrown.

A cached visual preview goes stale whenever the exposure changes. `setValue` will drop it whenever the index falls within the exposure range, and `setXmpMeta` will drop it whenever the XMP is reread. Otherwise the next request would find a non-null image and skip rendering. `refreshPreviewHistogram` will measure both images independently and no longer bail out when only one of them exists. `generateVisualPreview` sets `visualMean` itself right after rendering.

The written file goes to `.lrt/previews` under the photo's parent folder, with the photo's base name and a `.jpg` extension. The folder is created on demand. If the embedded preview hasn't been loaded yet, generation loads it first at `SolvaZoApp.previewWidth`/`previewHeight`. If that still yields nothing, it returns false. The view side also needs accessors to tell whether the image exists, whether it is pending and whether the retries are exhausted, so it can show a placeholder in the meantime.

A test should create two small JPEGs with sidecars, one at `Exposure2012` 0 and one at +1.00. It should call the generation directly on each and assert that both return true, that the brighter one's visual mean exceeds the darker one's by a clear margin (0.05), and that `.lrt/previews/IMG_0002.jpg` exists. That checks the exposure math, the luminance measurement and the on-disk output without relying on the worker queues.